The app calls the analytics library through an unclear class name, `com.umeng.a.a_2`, so page tracking, lifecycle and event calls are hard to read and check. The calls should go through the library's real analytics entry point, with meaningful method names where they are known, and tracking behaviour should not change.

Right now the player's page listener reports page changes through `a_2`. In `onPageSelected` it ends the old page with `a_2.b(current)`. It then starts the new page with `a_2.a(current)`, where the new page comes from `PlayerActivity.getStatPageName(position)`. Either call is skipped when the name is null. The same class is used across the app for lifecycle calls, events and timed events. Since the names say nothing, `a(this)` in one place means pause and `a(id)` elsewhere means page start. I am moving every caller to `com.umeng.analytics.MobclickAgent`. Where the role is clear I use descriptive names: `onResume`, `onPause`, `onEvent`, `onEventDuration`.

In this listener the page start and end calls keep their short `a` and `b` names on `MobclickAgent`, as `BaseFragment` and `BaseActivity` do. The null checks and the end-then-start order stay as they are. Every import and call site has to move together, including the test that reads the recorded `events` list. That test should still record a page start and end for the about page.